The canned-notes screen clears its table in two separate places today, once inside the empty-database branch and once after the notes are loaded. Clearing the old rows should happen once, before anything is built, on every path. Duplicated clearing is easy to get out of sync and could let rows pile up on repeated resumes.

At present refreshTableRows gets the TableLayout and queries CannedNotes. When the cursor has no rows it builds a single placeholder row, calls table.removeAllViews() just before adding that row, and returns. When notes exist, the same clearing call sits after the cursor loop and tmp.close(), with a comment saying it copies the empty branch. Both paths need the clear, because without it rows build up each time the screen resumes. Repeating the call in two places means any new early return has to remember to add it again.

I'll call removeAllViews() once, right after finding the table and before the query. I'll delete both old calls, because nothing adds to the table before those points, so the result on each path stays the same. I'll change the comment on the empty branch so it only says the branch returns without closing the cursor. The reversed null check and that leaked cursor remain for separate work. A test should resume the activity more than once, both with no notes and with some notes, and confirm each time that the row count matches a single build.